The new-friends play mode in the story video player has no way to know where the feed being played came from. It also gives subclass modes no hook to bind their own views on each page of the pager. A tap on a page's owner always opens the profile, and a mode cannot intercept or veto that. The new overlay and other play modes need all three: the feed source read from the screen's extras, a per-page binding point, and a way for a mode to decide whether tapping the owner opens the profile.

Today QIMNewFriendsPlayMode reads only the first vid from the bundle in its constructor. It looks up the user item when currentUid is set, and it hooks up the bottom bar and bottom user view on QIM view holders. It keeps nothing about the origin of the feed, even though the screen passes it as "extra_feed_source". It does not override onBindPagerHolder, so the binding of a page is entirely the base class's. A tap on the owner goes straight to the inherited openProfile.

I'll store bundle.getInt("extra_feed_source") in a public feedSource field. A missing key falls back to the bundle default, probably 0, and callers should treat that as unknown. I'll override onBindPagerHolder to call super first and then, only for QIMVideoPlayerPagerAdapter$VideoViewHolder, pass the holder and item to an empty bindVideoHolder. Subclasses override that one method and don't repeat the instanceof check. Calling super first keeps the base binding intact, and a mode's binding then sits on top of it. For the profile tap I'll override openProfile so it calls super only when onBottomUserClick(item, getFeedItem(currentIndex)) returns true. The default returns true, so behaviour stays the same unless a mode opts out. A boolean hook is simpler than having each mode override openProfile and remember to call super.

Edge cases: getFeedItem(currentIndex) may return null, so overriding modes have to allow for that. The feed item comes from currentIndex rather than from the tapped item, which is probably the same page but worth a look. Tests should check three things. First, feedSource reflects the extra. Second, bindVideoHolder runs only for QIM holders and after super. Third, returning false from onBottomUserClick stops the profile from opening.